Tapping a featured new brand card sometimes redirects using the wrong model's click listener or landing page name. This happens after Epoxy recycles the holder for a different model. A tap should always use the listener and landing page of the model currently bound to that view.

ViewHolder is an inner class of FeaturedNewBrandModel, so the click listener set in bindView captures the outer model instance that created the holder. It reads clickListener and item.landingPage?.nameEn from that instance. Epoxy can bind a holder created by one model to another model of the same type. After that, taps still go to the first model's clickListener and landing page name, while setUpView has already shown the new item's data. The data cast to BrandSectionItem comes from the holder, so it is probably already current.

Moving the listener into bind would re-create a lambda on every bind. I'd rather keep the listener in bindView and have it read a field on the holder, set to this in bind. If nothing is bound, the tap should do nothing. The field starts null, so an early return handles that case. Unbind may also need to clear the field; that still needs a look. A test should bind one holder to two models in turn and check that a click calls the second model's listener with its landing page name.